The nearby-stores map screen crashes when the UI-elements response does not contain the expected one-column hook or the "takeaway-dinein-list-info" module. Missing layout configuration should not take the screen down. It should simply skip the optional row text and image settings.

In setUIElements, once the hooks list is non-empty I pick the hook with Kotlin's `first { it?.alias == "HOOK_ONE_COLUMN" }`. Then I pick the module with `first { it?.viewName == "takeaway-dinein-list-info" }`. `first` with a predicate throws NoSuchElementException when nothing matches. The non-empty checks via `takeIf { it.isNotEmpty() }` don't prevent that, because a non-empty list can still lack the alias or view name. The code after each lookup already treats the results as nullable. It uses `hook?.modules` and `module?.moduleProps`, and falls back to `orEmpty()` for imageBaseUrl. So null is clearly the intended "not found" state.

Switching both lookups to `firstOrNull` makes the code match that intent. I'd rather do this than wrap the block in try/catch or add a separate `any` check, because it is the smallest change and reuses the existing null handling. The thing to pin down is that a hooks list without HOOK_ONE_COLUMN, and modules without the matching view name, leave rowCtaText unchanged and don't throw.